The cluster renderer exposes the ongoing-charging highlight only through a Java-style setter method. It should be a plain Kotlin property that the ClusterManager extension functions can assign directly. This keeps call sites idiomatic and lets the current value be read back as well as set.

Right now updateOngoingChargingPoint and clearOngoingChargingPoint call renderer?.setCurrentlyChargingPointId with either the point's id or null. The update path sets the id before updateItem and cluster(), so the redraw already sees the highlighted point, and that order has to stay. I am turning the renderer's state into a mutable nullable property, currentlyChargingPointId. The renderer class lives in another file and needs the matching edit there: a var whose setter keeps whatever side effects the old method probably had, such as storing the id for use when items render. Both call sites then become safe-call assignments. The null-renderer case stays a no-op, because assigning through ?. is skipped when the renderer is null.

Any other callers of the old setter, including tests, probably need the same rename, so I still need to search for them. A test should pin down the behaviour. After updateOngoingChargingPoint the renderer's currentlyChargingPointId equals point.id before cluster() redraws. After clearOngoingChargingPoint it is null.